Several screen tests each carry their own identical copies of the settle-and-idle helper and the read-a-view's-text helper. The duplication drifts and clutters each test class. Every test that extends the shared test base should get one common version of each helper.

Right now RecipeTest, GastronomeTest and DiscoverTest each define a package-private static show() that calls settle() and then idles the main looper for 100 ms. Each also has a private text(View, int) that casts findViewById to TextView and returns its text. LiveTest has only the show() copy. CartTest has a public text(View parent, int id). These are all the same code, which is why each file imports Looper, Duration and sometimes TextView. All of these classes already extend ShopTest, so I want one public static show() and one text() on ShopTest, each with a doc comment. Then each subclass drops its copy and the imports that only those copies used.

Unqualified calls to show() and text() in the subclasses then resolve to the inherited static methods, so their call sites stay unchanged. RecipeTest still needs its TextView and View imports if its test bodies use them directly, so I keep those. Any other class that calls CartTest.text explicitly probably needs a look. ShopTest now needs imports for TextView and Duration. No new test is needed; the existing screen tests passing unchanged is the check.